The response type that the service manager returns to callers is being renamed across the app. SendWarningTask still refers to the old HttpResponse2 type, so it no longer matches what sendRequest returns. Warning alerts must keep posting and be judged successful exactly as before.

SendWarningTask builds the alerts URL and POSTs the warning string through the service manager's sendRequest with the extra true argument. It stores the result as an HttpResponse2 and passes it to IngestorSender.isSuccessfulResponse. IngestorSender now takes a ProfileResult in that method, and the service manager's requests probably return ProfileResult too, since CloudSync and AnonymousDataJobService are moving the same way. If I leave the old type here, the class stops compiling.

I only retype the import and the local variable. I am not adding a conversion or an adapter, because the success rule already lives in IngestorSender. That rule treats 200 and 201 as success and treats null and any other 2xx as failure. The control flow in this task stays as it is. A test should check that a 200 or 201 result gives true, and that null or a 204 gives false. I still need to look at whether the four-argument sendRequest overload exists on the renamed client interface.